The navigation drawer menu's "buy credit" and "earn" entries point at fragment tags that no longer match how the drawer screens are named. Those entries need to open the correct buy-credits and earn-free-credit screens so users can reach them from the menu.

In MenuItemProvider each MenuItem2 pairs a label, icon, colour and background with a FragmentTag that the drawer uses to pick the screen. The pm_buy_credit entry uses FragmentTag.buyCredit and the menu_earn entry uses FragmentTag.earn. Neither name matches the tags the drawer screens are now identified by, which are buyCredits and earnFreeCredit. Elsewhere, callers such as DialFab are being pointed at FragmentTag.dialer instead of DIAL, so the tag names seem to be getting unified into one lower-camel set. I only need to switch these two entries to the matching names. I'm leaving dialer and prices as they are, and I'm not adding aliases, because aliases would keep two names alive for one screen.

Any other place that still refers to buyCredit or earn, such as deep links, saved selection state or analytics keys, probably needs the same update, and I still have to check. A test should build the item list and check that each entry's tag resolves to the intended fragment, especially the buy-credit and earn rows.